HomeScreenTest sets up and tears down the app by hand. Before each test it starts the app the way its startup provider would and waits for the default ledger to be seeded. After each test it closes the database and clears the shared ledger state. Other Robolectric tests probably need the same start and cleanup, and copying it into each one invites drift. Bring app startup and cleanup to one shared, reusable place so tests stay consistent and isolated.

Right now HomeScreenTest has a @Before method that calls MochaInitializer().create on the Robolectric application. It then waits until BillHelper.currentLedger is non-null. Its @After method destroys any opened activity controllers, closes AppDatabase.instance, nulls it, and resets BillHelper.currentLedger. Only the controller cleanup is specific to this test. The app start, the seeding wait, and the global reset are generic lifecycle work that any test booting the app would repeat.

I'll move that generic part into a JUnit rule, AppStart, in com.qualeren.app, and declare it with @get:Rule in this test. The rule should do the start and the default-ledger wait before the test, and close the database and clear the ledger afterwards. A rule fits better than a shared base class because it composes with other rules and keeps the test class free to stay standalone. The ordering matters. JUnit runs the test's @After methods inside the rule's statement, so activities are destroyed before the rule closes the database. That keeps the current order of teardown.

With the start moved out, the test's own @After only has to destroy the opened controllers. The imports for Before and RuntimeEnvironment go away. I should still check that the AppDatabase and BillHelper imports are used elsewhere in the test. The existing tests, such as the splash-to-main tab test, should pass unchanged, which confirms the rule reproduces the old setup. Ideally the rule also leaves no database instance behind between tests.